The shared web URL provider composition local is declared with an opaque, untyped type and built through an unclear factory call. Callers cannot tell that it carries a WebUrlProvider. It should be a readable, properly typed composition local with a clear default, so Compose code can use it safely.

Today `localWebUrlProvider` is a static field typed as `v_2` and built by calling `androidx.compose.runtime.c_2.B` with `LocalWebUrlProviderKt$LocalWebUrlProvider$1.INSTANCE`. The field is created once, when the class loads, so every caller shares the same object. Neither name says what kind of local this is or what it holds. Consumers probably have to cast to get a `WebUrlProvider`, and any mistake there only shows up at runtime. I want the field typed as `ProvidableCompositionLocal<WebUrlProvider>` and built with `CompositionLocalKt.staticCompositionLocalOf`. A static local fits because the provider is expected to stay the same for a whole composition, and this choice makes that intent plain.

The default should come from the `LocalWebUrlProviderDefault` object, a `() -> WebUrlProvider`, in place of the unclear inner-class name. That file needs its own import of `com.pl.barcelona.data.common.WebUrlProvider` so it compiles. Call sites that read or provide this local still need a look, to drop any casts. A test should check that reading the local with no provider returns the default's provider, and that a provided value overrides it.